Opening a project's editor from the list adapter looks up the editor activity by a string name at runtime and rethrows a missing class as NoClassDefFoundError. That hides the dependency from the compiler and from refactoring tools. The launch should reference the activity directly so mistakes surface at build time.

In the click listener of CustomListAdapter, the code calls Class.forName("com.obrodor.webmark.EditorActivity") inside a try block. A ClassNotFoundException becomes a NoClassDefFoundError, and the resulting Class is passed to the Intent. The string only fails at runtime, so renaming or moving EditorActivity would compile cleanly and then crash on tap. Because the class lives in the same app, a direct EditorActivity.class reference with an import is simpler and is checked by the compiler. I see no reason to keep reflection here. The "name" extra carrying the folder name and the startActivity call stay as they are.

The same string-lookup pattern shows up elsewhere. Alert launches EditorActivity, ShopActivity and ConductorActivity this way. SpaceTokenizer and SyntaxEditor look up span classes by name. I'm converting all of those to class literals at the same time so the approach is consistent across the project. A test should check that tapping an item starts an Intent whose component is EditorActivity and whose "name" extra equals the item's word.